The schedule service no longer lines up with the data-access layer of the secure Room database. It calls DAO methods by names that are not declared. It builds raw queries with a wrapper type that the event lookup does not accept. It imports SyncStatus from a package it is not in. On top of that, the generated database class hands out the wrong DAO from several getters. The service has to compile and work again against the DAO interfaces as they are declared, so that folder, event, history and reminder reads and writes behave as before.

The service today goes through getDatabase() and calls methods such as select, selectByGuid, selectVisible, upsert, selectRecent, clear, count and updateStatus on each DAO. The DAO interfaces now declare other names: findByGuidAndFolderId, getActiveByGuid, insertOrReplace, getRecent, clearAll, findRecurrenceInstances, markDeleted, and so on. The database implementation is also crossed. getGranteeDao returns a DiaryDao, getFolderDao returns an AdHandler, and the event and folder fields are typed as AdHandler and CalendarSettingsRepository. I plan to make those accessors diaryDao(), eventDao(), folderDao() and the rest, each typed to its own DAO. That way getDatabase().folderDao() hands back a folder DAO.

I am renaming call sites instead of adding old-name aliases to the DAOs. Aliases would leave two vocabularies in each interface, and the crossed accessors would still hand callers the wrong object. The raw query path changes from RawQuery to SimpleSQLiteQuery because findByQuery takes a SupportSQLiteQuery. The SQL text is the same: "SELECT * FROM event $query;" with argsList. SyncStatus now comes from the sync package, which matches what the DAO signatures import.

Several overrides change name along with the calls: getSyncItems becomes selectFolders, getEventsByErrorCodes becomes findEventsByErrorCodes, deleteEvents becomes deleteEventById, the no-arg getFolders becomes getAllFolders, and deleteFolder becomes setFolderVisible. Because these carry override, the interface the service implements and every caller of it have to change to match. I still need to check those sites. setFolderVisible still calls deleteByGuidAndFolderId and still reports SRC_DAO_DELETE_FOLDER, so the name no longer says what it does. That needs a look before callers rely on it.

A few mappings are not plain renames, and I want them checked rather than assumed. countEvents now calls countWithLocation, and countErrors calls countWithCoordinates. setFolderSynced passes guid and a sync-status Int into deleteByFolder, whose second parameter is named folderId, so a status update becomes a delete. markDeleted declares recurId then syncStatus then clientUpdatedTime. The call site keeps the old argument order of -1L, status, recurId, so recurId probably lands in clientUpdatedTime. The upsert calls become eventDao().insert and folderDao().insertOrReplace. Whether the event insert replaces on conflict depends on its annotation. updateEventAggregate deletes the row first, so it is unaffected, but saveEventAggregate is not.

saveDay now wraps the single row in listOf and uses the diary DAO's insertAll. Reminders go through remindDao().insert with the list. The reminder insert is still guarded by isNotEmpty where it was before. insertCalendar keeps its order: delete, insertOrAbort, then trim with getRecent().drop(50). That still matches the take(50) in getAllCalendars. Reminder history still trims to 10 and location history still drops past 10. getGuids keeps distinctBy stampId over getSyncable, and its comment, which still mentions selectLatest, wants updating. The grantee replace in updateFolder still deletes by folder key before insertAll, so an empty grantee list leaves none.

Tests should cover these cases:
- each accessor on the database returns the DAO of its own type;
- getSyncItem and selectFolders attach grantees found by guid and folderId;
- insertCalendar keeps at most 50 entries, with a re-added entry newest;
- the query-built event lookup returns rows for a WHERE clause with bound args;
- the deleteEvent transaction marks the master and removes its children together, with the status value landing in the status column.

Tests around countErrors, setFolderSynced and saveEvent on an existing key would show whether the questionable mappings keep the old behaviour.